The pseudo-op handlers name their parameters op1, op2 and pl, so readers cannot tell which token is the label and which is the directive. Some handlers spell the pass object differently (pl versus pL). Reference also misuses names, for example calling a PrintWriter displ. These names should state what each value is, consistently across handlers, with no change in behaviour.

In StartPseudo, passOne and passTwo take op1, op2 and pl. From the bodies, op1 is the label slot (the check is op1.type != 0, where type 0 means an empty label) and op2 is the directive token, used for op2.value in the debug text and op2.position in error reports. pl is the PassOne or PassTwo object. Sibling handlers such as SetPseudo, SpacePseudo and WordPseudo use the same opaque names, and SetPseudo mixes pl and pL between its two passes. Reference.set names its Address parameters base and displ, although the RefItem fields read back are from and to. fixupWrite and linkupWrite call their PrintWriter displ.

I am renaming to label, op, pass1 and pass2, and in Reference to from, to and pobj. I considered adding comments on the old names, but they would drift, and the signatures are what readers see. Interface parameter names do not bind implementations, so each handler is a local edit. The label.type != 0 check, error positions and listing calls stay as they are. The other pseudo-op classes probably need the same treatment for consistency. Since nothing should change in behaviour, existing assembler tests should pass unchanged. It is worth checking that a labelled .start still reports OpsLabelIllegal and that a second .start still reports IniDuplicate.